When a device cannot supply an advertising id (no Play services, or the user has withheld it), the quote flow has no profile to report against, so the "entered quote flow" event is probably never sent for that device. The event should still go out along with the attribution parameters, and it should be keyed to the zeroed id Play services uses when the id is withheld. That keeps the funnel tracking complete on such devices.

Today `advertisingId` on `RootPartnerImplementation` is nullable. It returns the Play services id, or null when fetching it throws. Anything that builds the per-profile path for the entered-quote-flow call has to cope with that null, and probably skips the call or leaves it broken. I'd rather not have every caller choose a fallback. The getter itself should fall back to "00000000-0000-0000-0000-000000000000", the same value Play services returns when the user withholds the id. That makes the type non-null and gives devices without an id one consistent profile. The fallback has to cover both the exception and a null `id` coming back, so the elvis operator goes after the whole try/catch expression. The KDoc needs to describe this. Any caller that null-checks `advertisingId` still needs a look, so it can drop the check and send the event unconditionally.

For the test in `QuoteFlowTest`, the Robolectric host has no advertising id, so it naturally covers the fallback. I set `partnersdk.base_api_url` to the `TripTrackingTestKit` server and open the quote. Then I wait, with `waitFor`, until the server receives a request to `/partner_api/v1/sdk/profiles/<zeroed id>/entered_quote_flow`. The request body's `attribution_parameters.utm_source` must be "app". That confirms the path uses the zeroed id and that attribution is carried through.